Several local variables across the codebase have vague names such as temp, iView, tmpRes and lErrorMessage, which make the code harder to read. In the footer's select-text parsing, the intermediate string should have a name that says what it holds. Behaviour must not change.

The parsing code in ListFooterHandler finds the select keyword, takes everything after it, and cuts that text at the last " from ", matched case-insensitively. It then splits the rest on commas, and each piece's last word becomes a column name. The intermediate string is called temp, and the name says nothing about what it holds. It is really the column list between select and from, so I'll call it columnList. I'll keep reusing the one variable for both the trimmed and untrimmed forms, as now, so the control flow matches the current code exactly.

This is a pure rename. The -1 checks, the offset of 6, the Locale.ENGLISH lowercasing and lastIndexOf all stay as they are. The same cleanup goes into the other files: iView becomes intervalView, datearr becomes dateParts, lErrorMessage becomes lastErrorMessage, and a few single-use temporaries are inlined. Existing tests should still pass without change. A test that parses something like "select sum(qty) as total, name from t" should still give the same column names.